The click handler for answer options reaches straight into the adapter's option list field. The adapter should own that list and hand it out itself, so its storage can change without breaking the click handler. Selecting an answer must behave exactly as it does now.

Right now `ItemClickListener` reads `adapter.options` directly in three places. It uses it to pass the clicked option's id to `adapter.listener.onAnswerSelected`, to loop over every option, and to compare each option's id with the clicked one so it can set `OptionStatus.SELECTED` or move on to the unselected case. The adapter is changing how it holds its options, probably making the field non-public. So the listener has to go through the adapter's getter instead. I could move the whole selection routine into the adapter. That is a bigger change to behaviour and ownership, though, and here I only want to cut the dependency on the field. So I keep the logic where it is and just swap the access path. `clickable` and `listener` are still read directly, and I leave them alone.

The getter must return the same live list the adapter renders from, not a copy. Otherwise the `setStatus` calls would change options the rows never see. A test should click one position and check three things: the listener gets that option's id once, every option with that id becomes SELECTED, and the others become UNSELECTED. It should also check that a second click is ignored once `clickable` is false.